On the forgot-password screen, switching the account field from phone to email mode leaves the field behaving badly. The keyboard is not a proper text keyboard with email features. Email mode should give a normal text keyboard tuned for email addresses, so users can type their address.

In the branch where isPhoneLogin is false, etAccount gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It carries no input class, so the class bits are zero, which Android reads as TYPE_NULL, a non-text input. The IME then probably shows no proper text keyboard, or one that ignores the email variation. The phone branch is fine because TYPE_CLASS_NUMBER is a real class.

The fix is to OR in TYPE_CLASS_TEXT, so email mode gets a text class with the email-address variation. I keep the hint, the tvLoginType label and the tvPhoneType hiding as they are. A test should toggle the mode and check that etAccount's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in email mode and TYPE_CLASS_NUMBER in phone mode. It should also check that switching back and forth leaves the right type each time.